Sharing to the chat app and binding an account through the chat app's sign-in do not work against the chat app's real SDK. Shared text does not arrive, because the request does not carry it the way the chat app reads it. A sign-in starts, but its answer never comes back, so the bind never finishes. The chat app answers by starting an entry activity inside this app, and no such activity handles it. Shared text should appear in the chat. A sign-in should bind on success and fail cleanly on cancel. The tests should check this through the SDK's real message path, not through hooks only tests have.

Today ShareHelper builds a SendMessageToWX.Req, sets its text directly and the scene, and sends it whenever registerApp succeeds. ThirdPartyBinder picks the app id by type, creates the API, checks that the chat app is installed and registered, and installs a handler with setEventHandler. That handler keeps only a SendAuth.Resp whose state matches the request. Only after that does it call sendReq. The tests depend on WXAPIFactory.sent() to see outgoing requests and on WXAPIFactory.setSignInCode() to fake an answer inside the process. Both are conveniences the chat app's own SDK probably does not offer.

The real SDK hands answers back in a different way. The chat app starts the calling app's wxapi.WXEntryActivity, and that activity calls handleIntent with an IWXAPIEventHandler. Nothing is registered on the API object. This app has no such activity, so a sign-in answer has nowhere to land and the bind callback is never called. Sharing has the same kind of gap. The chat app reads a WXMediaMessage wrapping a WXTextObject, plus a transaction, from the request bundle, not a bare text field.

I will add WXEntryActivity in com.mhlpt.tiantian.wxapi. It forwards the intent to ThirdPartyBinder.handleIntent, passes onResp through to ThirdPartyBinder.onResp, ignores onReq, and finishes at once. ThirdPartyBinder keeps the last API it used and a single waiting pair of state and continuation. Only one sign-in can be in flight from the game, so a small piece of state on the object is enough. A broadcast or a separate listener registry would add wiring without adding anything. bind now sends first and fails right away if sendReq refuses. It stores the API and the waiting pair only after a successful send, so a refused request leaves nothing waiting. Both helpers now call the three-argument createWXAPI with false. ShareHelper also checks isWXAppInstalled before it registers and sends, and it fills in transaction and the text message with its description.

On edge cases: onResp returns early when nothing is waiting, when the answer is not a SendAuth.Resp, or when its state differs. It clears waiting before answering, so a repeated delivery is not answered twice. If the answer has a non-OK errCode or a blank code, for example ERR_USER_CANCEL, the bind fails with the errCode in the message. handleIntent returns false when no API has been created yet, so a stray start of the entry activity just finishes.

Outside this file, BridgeHarness needs to split the waiting part of reply into an awaitReply(n) method. A sign-in test now sends the command, delivers the answer, and only then waits for callback n. The assertion message becomes "replies to n". The manifest probably has to declare the entry activity as exported under that exact package and class name, and I still need to check that.

For the share test, the first share before the chat app is installed should start no activity. After installChatApp, the next started activity should target com.tencent.mm, and its extras, read back into a SendMessageToWX.Req, should hold a WXTextObject with text "to session". For sign-in, a helper will read the started request and build a SendAuth.Resp with the request's own state. It sends that through MMessageActV2 from a context whose package name is com.tencent.mm, then creates WXEntryActivity from the resulting intent and runs 300 ms. The test then pins down several results. Code "code-1" should reach user/bindThird and callback 2 should get code 1. A cancelled sign-in under type 2 should get code 0. Type 5 should still fail.